The search results screen has two problems when more results are fetched. First, new rows are put into the list behind the adapter from a background thread, before the adapter is told. The list can then briefly disagree with its adapter, which Android may treat as an error. Second, when scrolling asks for the next page and the server returns nothing or fails, the loading dialog stays up until the user cancels it, and that page is skipped for good. Fetched rows should reach the list together with the refresh. A failed next page should close its dialog and be requested again on the next scroll.

The fetch paths here, the initial and follow-up loads and `queryData` for scroll-triggered pages, all run off the main thread. Each one loops over the `GeneralDataDto` results and calls `list.add` directly, and only afterwards sends a message to `dataHandler`. That handler calls `notifyDataSetChanged` and dismisses `proDialog`. So the adapter's backing list changes on a worker thread while the ListView may be laying out. I want the worker to hand the page over in `msg.obj` and let `handleMessage` do the `addAll` on the main thread, right before the notify. Wrapping the adds in `runOnUiThread` would also work. But the message is already the point where the main thread takes over, so carrying the data in it keeps the add and the notify together in one place. The cast from `msg.obj` is unchecked, and the handler must also accept messages with no obj.

In `queryData`, `curPage` is incremented before the fetch. On a null or empty result only a toast is shown, so the dialog opened by the scroll listener never closes and the advanced `curPage` skips that page. I will step `curPage` back and send a bare `Message`. With obj null, the handler only notifies and dismisses the dialog. The `itemcount == resultCount` check that removes the scroll listener is unaffected, because `itemcount` only grows on success. The same move to `msg.obj` also has to happen in the sibling screen's handler, and its comments need updating to match.

Tests should pin down two things. First, after a failed next page the latest dialog is no longer showing, and a later scroll against a working server brings the count to 13. Second, if the worker is held between the fetch and the handler running, the adapter count must not change until the message has been handled.